The location screen no longer matches what the location and location-settings use case models emit. It still expects the old result shapes and helper calls, so a received position, a failed lookup, a missing permission, missing Play services and switched-off location are not handled as the models now report them. The screen needs to react to the models' current results again. It should deliver coordinates to subclasses, show the right dialog when asked to, send errors on to subclasses and start the system resolution flows. Then every screen built on it keeps working.

Right now the screen runs two collectors on resume. The first reads locationUseCaseModel.updateChannel and matches DoubleRange, LocationErrorState, BooleanState and GooglePlayServicesErrorState. The second reads locationSettingsUseCaseModel.resultChannel and matches LocationSettingsSatisfied, LocationSettingsResolutionRequired, IntValueHolder and SingletonHolder. These names are generic and unclear, and they don't fit the models anymore. LocationUseCaseModel now reports each request as a sealed MessageDao: Success with latitude and longitude, or an Error carrying showErrors in one of three forms, MissingPermission, Unexpected with its exception, or PlayServicesUnavailable with a resultCode. The settings model now sends LocationEnabledState values: LocationSettingsEnabled, LocationSettingsNotEnabled with a ResolvableApiException, LocationSettingsNotDetermined, and a new LocationPlayServicesUnavailable. It used to call a separate handler for that last case. The screen has to consume exactly these types.

Several calls also need updating. The retry after a successful settings resolution, the grant under RC_LOCATION_PERMISSION_MANDATORY, and the "settings enabled" branch all call requestLocationIfAvailable. I'll switch them to requestLocation(true). The flag is probably showErrors, so a request the user drove will surface its errors as dialogs. I still need to check that signature in the model. The Play services dialog should go through GoogleApiAvailability.getInstance().showErrorDialogFragment with the carried resultCode and RC_GOOGLE_API_ERROR. The app-details settings page opens with a plain context.startActivity instead of the IntentUtils wrapper. The permission callback override becomes onRequestPermissionsResult, probably to match the base screen. I'll confirm that against BaseScreen.

For dialogs I'll move to the dialog helper the rest of the code is heading toward: createMessageDialog with a MessageDialogBuilder that sets id, titleId and messageId, shown on hostCallbacks.supportFragmentManager under the existing tags. DialogButton now comes from at.syrodor.dialogs. One option is a thin local wrapper that keeps the DialogUtils.showDialog shape. I'd rather not, because it only hides the fragment manager call and keeps a dead abstraction alive. The dialog ids, string resources and RETRY_DIALOG/SAVE_DIALOG buttons stay the same, so users see the same dialogs.

The behaviour has to carry over. Unexpected shows its dialog only when showErrors is set, but onLocationError gets the exception either way. MissingPermission without showErrors is ignored, as the old false-flag case was. Play services errors still come back under RC_GOOGLE_API_ERROR, which onHostActivityResult doesn't handle, so returning from that flow still triggers no retry. A cancelled settings resolution still leaves the screen without a location. Success takes nullable coordinates, so onLocationReceived must accept Double? or the subclasses need a look. LocationSettingsNotEnabled still calls startResolutionForResult with RC_LOCATION_SETTINGS.

Other places have to follow. The subclasses of LocationScreen may override or call the renamed pieces, and they need checking. Anything else that reads updateChannel or calls requestLocationIfAvailable needs the same update. The model's cleanup moves from stopLocationUpdates to clear, so callers of the old name need a look too. The imports shrink to the new types, and the old state classes can probably go once nothing else uses them.

A test should feed each variant into both channels and check the results. Success should reach onLocationReceived with its latitude and longitude. Unexpected should always call onLocationError and show the location-error dialog only when showErrors is true. MissingPermission should show the missing-permission dialog under its tag only with showErrors. Both Play services variants should open the Google error dialog with the carried code. LocationSettingsEnabled should lead to requestLocation(true), and NotDetermined should show the no-GPS dialog. It should also check that RESULT_OK on RC_LOCATION_SETTINGS and a grant under the mandatory code each request the location.